In the PelraLix works list, a load-more that fires while the first-page refresh is still loading starts a second concurrent request. The results land out of order and the list can end up wrong. Only one page request should run at a time.

Right now loadPelraLixList calls launchRequest every time with no guard. A refresh (pageNo 1) and a load-more can both be in flight. Whichever finishes last overwrites pelraLixList. A refresh finishing last drops the next page. A load-more finishing last replaces the first page, which carries the leading ArtisticDetailBean placeholder. I keep the Job that launchRequest returns in a pageLoad field and return early while it is active. That drops the racing call instead of cancelling the earlier one. Cancelling on every new call would let repeated load-more triggers keep killing each other, and it could abort a refresh. I probably need to check that launchRequest really returns a Job.

The same guard goes into AiDrawWorksListViewModel.loadWorksList and CreationViewModel.loadPage, which have the same race. One catch: a refresh the user asks for while a load-more is running is also dropped. The pagination caller probably needs a look, so it does not treat a dropped call as a finished page. A test should launch two loads back to back and assert that only the first request is made. After that job completes, a new call should go through.